The local-task job tests in this Robolectric suite have two problems. Call state is held in the app's own singleton, so a test that starts a local dial can leave it active and the next test starts from a dirty state. That makes the suite order-dependent and flaky. The tests also take screenshots of the create-task, local tab, add-customer, import-contacts and batch-import screens along the way. These are side work unrelated to the behaviour under test. Each test should start from a clean call state, and the tests should only assert behaviour.

LocalTaskJobsTest extends AppTest and drives the real local-task screens: creating a task, switching to the local tab, adding customers by hand, importing contacts and batch-importing numbers. Some of these tests end up dialling, and the call state sits in CallManager, a process-wide singleton in the app. Robolectric gives each test a fresh application, but a Kotlin object keeps its state across tests in the same JVM. So a local dial started in one test can still be current when the next test opens. A later test may then find an active call, route differently, or fail for reasons that depend on test order.

The fix that fits the existing structure is an @After hook that calls CallManager.clearCurrent(). The class already uses @Before to set preferences such as callTimeEnd, so pairing it with an @After keeps setup and teardown together. I could instead clear at the end of each test that dials. But a failed assertion would skip that cleanup, and the leak would return exactly when something is already wrong. Clearing in @Before would also work, but it leaves the singleton dirty after the last test, and it puts the reset next to unrelated preference setup. I'll add a short comment on the hook saying why it exists, because a teardown that clears app state in a UI test looks odd otherwise. I'm assuming clearCurrent is harmless when no call is active. Most tests here never dial, so that needs a quick check against CallManager before I rely on it.

The second part is removing the screenshot calls: local-create, local-tab, local-add-customer, local-import-contacts and local-batch-import. They add rendering and file output to tests whose point is the toasts, counts and finished activities they assert. Dropping them doesn't weaken any assertion. The checks stay as they are: the empty-name toast, the "[本地] 四月新客回访" row, "添加成功", "共 2 个联系人", the "识别到 3 个号码" preview and the import result toast. The screenshot helper itself probably lives in AppTest or a shared utility, and other tests may still use it, so I leave it alone. Whether anything consumes these five image names elsewhere is worth a look.

Imports follow from this: CallManager from the service package and org.junit.After. Nothing else in the file needs to change, and no other code has to change with it.

For verification, the suite should pass in any order. In particular, a test that dials followed by one that expects no active call should be stable. I'd run the class a few times, ideally with a shuffled order, to confirm that no test's outcome depends on a call left behind by the one before it. The remaining assertions should behave the same as they do today, now without the screenshot output.